Tidy up a few spots in the search map fragment that carry needless noise. The search bar setup resets the filter-visibility flag twice in a row. The filter button's icon update picks the resources through a ternary whose two branches are identical. The visible-marker collection casts each marker to MarkerModel even though no cast is needed. The goal is clearer code with identical behaviour.

In setUpSearchBar, filterVisible is assigned false twice in a row, which does nothing extra. Inside the filter button's click listener, the first argument to VectorDrawableCompat.create is a ternary on filterVisible that returns getResources() on both sides, so only the drawable choice really depends on the flag. I drop the duplicate assignment and pass getResources() directly. The icon toggle between ic_list_shrinked_bottom_black and ic_close_black, the filterMenu visibility flip and the inversion of filterVisible all stay as they are.

In the loop that gathers markers inside the bounds, each element from currentMapManager.getAllMarkers() is cast to MarkerModel before getPosition() is called and before it is added to the list. The casts are probably redundant because getAllMarkers() likely returns a list already typed to MarkerModel. I need to confirm that typing, possibly adjusted in the other files, because without it the code will not compile once the casts go. This is purely a cleanup with no behavioural change, so the existing filter and marker tests should pass as they are and no new test is needed.